The setup for the answer-list activity test is flaky. It waits only until the list shows at least ten rows. A first-page load that finishes late can then replace rows that a test added by scrolling, and the test fails. Setup should wait until all initial loading has settled.

Today the test's setUp saves a user, builds AnswerListActivity2 with Robolectric, takes the ListView from the PullDownView, and waits with StandIn.waitFor until rows() reaches 10. The new comment I'm adding records that both onCreate and onResume load the first page. I should still confirm that against the activity. If it holds, the first load can fill ten rows while the second is still running in the background. That second load then lands after a test has started scrolling and replaces the page it added. The ten-row check alone can't tell these two states apart.

I'll leave the activity alone and fix only the test. The wait condition will also require AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report getActiveCount() == 0. That cast probably holds on the platform, but it is worth checking. A background task can finish and post its result to the main thread before that result is applied. So after the wait I'll idle the main Looper with shadowOf, which delivers any pending result. Tests that scroll should then see a stable first page.